The long-press story menu and the save button on story cards each carry their own copy of the add-or-remove logic for saved articles. Saving or unsaving a story should behave the same from both places, and future changes to that behaviour should only need making once.

Right now ArticleMenuDialog.show() reads the saved ids up front, computes isSaved, and then in the click handler branches on that captured flag to add or remove the id before writing the list back with AppPrefs.saveSavedArticleIds. The save button's click listener in StoryImageLoader does the same job differently: it re-reads the list at click time and uses the result of remove() to decide whether to add. Two copies can drift, and the dialog's copy acts on a list read when the dialog opened rather than when the item is tapped.

I'll pull the button's version out into a public static toggleSaved(context, id) in StoryImageLoader that returns whether the id is saved afterwards. The button uses the return value for setSelected, and the dialog just calls it and ignores the result. isSaved stays in the dialog only for choosing the menu label. The List import in the dialog goes away. A test should check that toggling twice restores the original list and that the return value matches membership.